The makeup screen still subscribes to the gate popup's old event classes. The popup now posts its events from the `events` package under new names, so photo try-on and error-gate close no longer reach `MakeupActivity`. Wire the screen back to the popup's current events.

Today `MakeupActivity` imports `ErrorGateCloseEvent`, `LiveCameraEvent` and `PhotoSimulationEvent` from the `event` package. Its `@Subscribe` methods `changePhotoSimulation` and `errorGateCloseEvent` take those types. The gate popup, `GatePopupFragment`, already imports `events.VtoEvent`. The new classes live in `events` as `VtoEvent`, `GateErrorCloseEvent` and `LiveCameraEvent`. EventBus dispatches by parameter type, so a subscriber on an old class is probably never called once the popup posts the new ones. Choosing a photo and closing the error gate would then do nothing, or the build may break outright if the old package goes away.

I'm keeping the handler method names and bodies, `choosePhoto()` and `showExitDialog()`, and only switching the parameter types and imports. That avoids touching callers. Whatever in this activity handles `LiveCameraEvent` should need only the import change, since the class name is the same; that is worth a quick check. `GateCloseEvent` is new, and whether anything here should subscribe to it still needs a look. A test should post `VtoEvent` and `GateErrorCloseEvent` and confirm the photo picker and the exit dialog respectively.